RemoteController no longer builds against the reorganised helper code. The shared bit-string utility now lives in a different package under a different method name. The PacketBuilder calls it uses for the length byte and the sequence/flags byte have also been renamed. The file needs to follow those moves so the rocker, trigger and related config packets build exactly as before. While in this code: the number of packets reserved for a pending key list comes out one too high for some list sizes. It should match the count value plus the entries, sent 15 per packet.

RemoteController leans on two collaborators whose names have shifted. It imports BitUtils from app.util and calls toBits(value, width) to get fixed-width binary strings. It uses these for the 12-bit cycle time, the 9-bit step number and the four zero flag bits in each config packet. It also calls PacketBuilder.configLength(config) for the length byte and sequenceWithFlags(flags) for the sequence byte, in the four config packet builders for commands 49, 50, 51 and 52. The helper class now sits in the util package and exposes toBinary(value, width). PacketBuilder now offers lengthOf and frameHeader. The dispatcher and PacketBuilder already use the new helper names, so this file is what stops the build.

The rename is mostly mechanical: change the import and replace each toBits with toBinary. configLength becomes lengthOf and sequenceWithFlags becomes frameHeader. I keep the call shapes identical so each packet keeps its layout: command, length, sequence, random byte, config bytes, then checksum. I still want to look at the new lengthOf and frameHeader bodies to be sure they compute what the old names did. frameHeader shares a parity counter with the raw packet path, and the sequence bytes should keep advancing the same way.

toBinary(value, width) pads with zeros on the left, then keeps only the low width bits. That matters at the edges. A cycleTime / 5 above 4095 or a stepNumber above 511 gets its high bits dropped rather than producing a longer string. A negative value yields the low bits of its 32-bit form. I should check that the old toBits behaved the same way on those inputs. If it returned a longer string, the substring offsets used for cycleLow, the cycleHigh nibble and the step header would have read different digits. For normal inputs the documented examples still hold. cycleTime 1000 gives 200, so cycleLow is 200 and the nibble is 0. stepNumber 300 gives 100101100, so header is 44 and bit 6 of cycleHigh is set. toBinary(0, 4) is "0000".

The other fix is sender.slotY. The pending list holds one count value followed by the entries, and values go out 15 per packet. So the packet count should be the ceiling of (size + 1) / 15. The current (size + 1) / 15 + 1 matches that except when size + 1 is a multiple of 15, where it adds a packet that is never filled. With 14 entries the list holds 15 values and fits in one packet, but the formula asks for two. With 29 entries it asks for three where two suffice. size / 15 + 1 equals that ceiling for every non-negative size. I prefer it to writing out a ceiling with an added 14, because it reads directly as "one packet, plus one for every full 15 entries". The 20-entry example in the comment still gives 2, sent as 15 + 6, so the comment only needs rewording to explain the count.

An empty list gives slotY 1, which is right because the count value alone still needs a packet. slotZ stays reset to 0, and the changed branch that writes the count and zeroes unchanged entries is left as it is. Whatever reads slotY to decide when the transfer is complete should see a total that ends on the last real packet instead of waiting for an extra one. That consumer probably lives in CommandSender and is worth a quick look.

Tests should pin slotY for sizes 0, 14, 15, 20, 29 and 30, expecting 1, 1, 2, 2, 2 and 3. For the packets, a test should build each of commands 49 to 52 with a known config. It should assert packet[0], the length and sequence bytes from the renamed PacketBuilder calls, and the config bytes. For the cycle and step encoding, it should cover cycleTime 1000 and stepNumber 300 in binary-payload mode, plus one over-range value to fix the truncation behaviour.